The serializer for OnThisDayMemory does not compile against the real kotlinx.serialization library. It imports its decoder and encoder types from an unclear package A7. It writes the yearsAgo field through an opaque call, m, whose arguments come in an odd order. It should use the library's own encoding types and standard element calls, like the other model serializers, so the module builds and encodes memories correctly.

At present OnThisDayMemorySerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from an unclear A7 package. Those names do not match the kotlinx.serialization.encoding package that the neighbouring serializers use, such as PollVoteResultSerializer and AuthorBeenSerializer. The serialize path writes trip with encodeSerializableElement. yearsAgo, however, goes through m(1, value.yearsAgo, serialDescriptor). I can't tell what that method is, and it breaks the library's usual (descriptor, index, value) argument order. I will point the four imports at kotlinx.serialization.encoding and replace the call with encodeIntElement(serialDescriptor, 1, value.yearsAgo). That call is the standard way to write an int element, and it keeps index 1. I won't add a shim or alias for A7; the other serializers already use the library types directly.

The defaulting logic stays as it is. yearsAgo is written only when shouldEncodeElementDefault returns true or the value differs from 1. photos is left out when it equals EmptyList.INSTANCE unless defaults are requested. The B7.PluginGeneratedSerialDescriptor import is also odd, but I am leaving it alone here and will check it separately. A test should round-trip a memory with yearsAgo set to 1 and to another value. It should confirm the field is omitted or present as expected, and that decoding restores it.